The wallpaper data JSON is read through the project's own `json.JsonParser`, and every caller has to cast the result to `WallpaperData`. Both the app and the test host should read this file with the standard Gson library instead, so that the homegrown parser can be retired.

Right now the test host reads `wallpapers_information-1.0.json` from the local bucket path, passes it to `new JsonParser().fromJson(WallpaperData.class, json)`, casts the returned Object to `WallpaperData`, and hands it to `DataStore.instance.load`. The same pattern appears in `DownloadCallback`, `DownloadFailureHandler` and `SplashActivity`. Each of those sites moves to `new Gson().fromJson(json, WallpaperData.class)`. That call is typed, so the casts go away, and its argument order differs from the old parser's, so each call site has to be rewritten carefully. The host must switch too. Otherwise the tests would exercise a different parser from the one the app uses.

I still need to check that `WallpaperData` maps cleanly under Gson. Field names must match the JSON keys, or the class needs annotations. Gson fills fields reflectively, so a constructor may not run. I also need to confirm the Gson dependency is available to the test classpath. A test should load the bucket file and check that `DataStore` holds the expected wallpapers. That same file is what the app downloads and caches under `hd_wallpapers`, so the test covers the app's path as well.